In the player overlay, the brightness and volume indicators are called controlsTop and controlsBottom. Those names describe where the views sit, not what they show, so code that drives them is hard to follow. The code should name them for what they indicate, brightness and volume.

Today the swipe handler in ExoPlayerActivity changes either screen brightness or volume. It writes the resulting percentage into binding.controlsTop for brightness or binding.controlsBottom for volume, and makes that view visible. PlayerOverlayHolder already takes constructor parameters named brightnessIcon and volumeIcon. It stores them into fields called controlsTop and controlsBottom, and its doc comment has to explain that mapping. The mismatch between the names and what the views do is the whole problem. I'll rename the fields to brightnessIcon and volumeIcon so they match the constructor and no longer need a note.

This is a rename only, so behaviour must not change. The percentage text, the VISIBLE-on-swipe logic and the brightness clamp in this activity stay as they are. The ACTION_UP handler in ExoPlayerTouchListener still hides both views. It has to switch to the new names, and the holder's doc comment gets reworded. Any other reader of the old fields, probably elsewhere in the player code, needs a look too. The compiler will flag every one that is missed. A test of the swipe should check that brightness sets brightnessIcon's text and makes it visible, volume does the same for volumeIcon, and lifting the finger hides both.